Three test classes (DatabaseTest, MainScreenTest, AppStart) each parse res/raw/characters.json by hand with the same few lines. That duplication should live in one place in the shared test support, so every test compares against the characters exactly as the app loads them on a first start.

Right now DatabaseTest, MainScreenTest and AppStart each open R.raw.characters through some Resources object, wrap it in an InputStreamReader, and run it through JsonParser into a JsonArray. DatabaseTest uses its context, MainScreenTest uses the activity's resources, and AppStart uses context. The logic is identical, but the parsing is copied three times. If the file or the parsing ever changes, the copies can drift apart. Screens already holds shared test helpers such as idleUntil and the reset of App.currentUser and SoundPlayer.instance, so a static helper there that returns the parsed JsonArray is the obvious home.

I'll read the raw resource from RuntimeEnvironment.getApplication() rather than taking a Context parameter. That keeps the call sites one line, and every caller runs under Robolectric anyway. The stream isn't closed explicitly, the same as in the current copies.

Each caller then drops its now-unused JsonParser and InputStreamReader imports, and AppStart also drops R. The existing assertions stay as they are: the size and per-item checks, the wrap-around browsing, and the first name shown. They keep pinning down that the app's data matches the raw JSON.